The Zhinian worship screen still uses its own dialog class and two different toast helpers, while the sibling Xingjun, Shengnian and Huantaisui screens are being brought onto one shared dialog base and one toast style. That leaves the same review, first-lamp, add-oil and peace-charm popups looking and behaving differently depending on which screen opened them, and prompts appear in two different toast styles. This screen should use the same shared dialog and the same short toast as its siblings, so every popup and prompt looks the same across the app and the old variants can be retired.

Right now Taisui_zhinian_activity keeps four dialog fields, commonDialog, reviewDialog, review1Dialog and review2Dialog, all typed as CustomDialog. Each show method builds one with new CustomDialog(this), sets a layout such as taisui_pinglun_dialog, taisui_first_diandeng_dialog, taisui_tiandengyou_dialog or taisui_pinganfu_dialog, looks up its buttons with findViewById and shows it. For feedback it uses two helpers. ShortTaisuiToast shows the merit tip after burning paper clothes. LongTaisuiToast shows the "not available yet" tips for incense and the sign, the payment-success text, the two shaojinyi messages and tip6 after the add-oil animation. Every LongTaisuiToast call already passes Toast.LENGTH_SHORT, so the only difference the user sees is the helper's own styling, not how long the toast stays up.

The trouble is consistency. The sibling activities use CommonDialog for the same pinglun layouts, and this one uses CustomDialog, so one set of layouts sits inside two dialog wrappers. I'm moving every one of these screens onto a single BaseDialog in oms.mmc.widget. This file has to follow, or it is left as the only user of CustomDialog. The same goes for toasts: the other activities are replacing their LongTaisuiToast calls with ShortTaisuiToast, and this file is one of the remaining callers.

The conversion here is mechanical. I swap the CustomDialog import for BaseDialog, retype the four fields and change each constructor call. I also drop the LongTaisuiToast import and replace each makeLongTaisuiToast call with makeShortTaisuiToast, keeping the same context, string resource and LENGTH_SHORT. I could have written a local adapter, or kept CustomDialog as a thin subclass of the new base. That would keep two names alive for one thing, and the aim is to have only one dialog class to maintain, so I'm not doing it. I'm also leaving the other imports in this file alone, such as the DrawManager path and the pay interfaces. Xingjun's changes there are separate, and this file's imports of them still need a check on their own terms.

BaseDialog has to cover everything this activity asks of CustomDialog: construction from an Activity, setContentView with a layout id, findViewById for the buttons, show, and dismiss. showPinganfuDialog depends on a Timer task dismissing commonDialog after 2000 ms, and the review dialogs are cached and reused when the field is non-null. Those paths need the new class to behave the same on repeated show and dismiss. Window styling matters too, such as background, dim and whether a tap outside cancels. If BaseDialog differs from CustomDialog there, these popups will change in look or in how they close, and I should compare the two before calling this a pure refactor.

On the toast side, the burn-finish path now sends three ShortTaisuiToast calls in a row. They queue as before, but all in one style. Other files may still reference LongTaisuiToast or CustomDialog. I need to search the whole project before deciding whether those classes can be deleted, and not assume this batch covers every user.

For verification, the project should compile with no remaining imports of CustomDialog or LongTaisuiToast in this activity. A test or manual check should open each dialog: the review chain from pinglun to pinglun1 to pinglun2, first lamp, add oil with its progress bar and day text, and the peace charm with its timed dismiss. Each should show the right layout, its buttons should be found and not null, and it should close as it did. Each former long-toast path should show its same string in the short toast style.